Starting the music service a second time causes problems. Reopening the main page sends another start command, and each one spawns a fresh background worker thread. None of these threads ends when the service is destroyed, so they pile up. Choosing a sleep time twice also leaves both timers running, so the earlier, shorter one still closes the app. The wanted behaviour is one worker per service that stops when the service is destroyed, and a new sleep choice that fully replaces the old one.

Right now every start command in MusicPlayerService builds a new MyThread and starts it. That thread probably sets up a looper and the static mMyServiceHandler. Nothing quits that looper in onDestroy, so each time the main page is reopened another thread is left alive. In the handler's case 5, a new MyCountDownTimer is assigned to countDownTimer without cancelling the existing one. The earlier timer keeps ticking and finishes the app at its own deadline. onDestroy cancels only the timer currently referenced. Equalizer and reverb objects from an earlier start are also dropped without release, and the equalizer file stream is not closed when reading fails.

My fix is to keep the thread in a field and start it only when that field is null. That keeps a single looper for the life of the service. In onDestroy I quit the handler's looper and null the handler so the thread can exit. I could instead quit and restart the thread on every start command, but that throws away messages already queued and changes mMyServiceHandler under the activities that post to it. In case 5 I cancel any existing timer before making the new one. While I'm in this code I release the old effects before rebuilding them and close the stream on the error path.

Two tests should pin this down. The first sets sleepmode to 1 and then to 3 and expects the toast "Sleep after 3 min". The main page must still be open after 70 seconds and finishing after another 120. The second starts the service, sends a second startCommand, and checks the handler's looper is the same object. Then it destroys the service, joins the looper's thread for up to 5 seconds, and checks the thread is no longer alive.